String loading in the Strings class is fragile. Partial reads from the data stream can leave text banks half-filled with garbage. A bank that fails to load can make getString recurse without end. isHelpLoaded can throw when the texts array is not set up yet. Loading should be robust and fail quietly.

Right now getString sees a null bank whose mode is 4, calls loadGroup, and then calls itself again. The comment claims the bank is loaded at that point, but that assumption is wrong. If loadGroup fails, for example because its exception handler swallows the error, texts[bank] stays null and the call recurses until the stack overflows. I'll recurse only when the bank is actually non-null afterwards, and otherwise fall through to the existing empty-string return. isHelpLoaded indexes texts[2] without checking texts itself, so I'll add a null guard.

The other problem is how bytes are read. dis.read(str) and dis.read(myStr, 0, length) may return fewer bytes than asked for. The remaining bytes stay zero and the stream falls out of step with the length table. I'll switch both to readFully, which fills the buffer or throws, and the existing catch then handles the failure. The same read pattern appears in ScriptVm and GameCore and gets the same fix there. Tests should pin down three things: a stream that yields bytes in short chunks still decodes correctly, a failed group load returns "" without recursing, and isHelpLoaded returns false before any bank is loaded.